Several UI tests simulate a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh themselves. This is fragile and duplicated. Tests should trigger a refresh through one shared, readable test helper instead.

In ConversationTest I look up R.id.layout_swipe_refresh on the chat activity. I then reflect on SwipeRefreshLayout's declared field "mListener", make it accessible, cast it to OnRefreshListener and call onRefresh(). CandidateTagsTest does the same thing in one dense line against a fragment's view. The reflection depends on a private field name inside the support library, so a library update could break both tests. Each new test would also copy it.

I plan to move this into a shared pullToRefresh helper in the test base. The helper takes the SwipeRefreshLayout, and there is probably an overload on the activity that finds layout_swipe_refresh itself, so ConversationTest can call chat.pullToRefresh(). The fragment case passes its view directly. Both tests then drop their SwipeRefreshLayout import. I still need to check where the helper lives and that AppTest exposes it. The assertions stay unchanged: the older page loads to 45 items, and the candidate list gets a refreshed first item.